The account panel's composable lambda does not line up with the rest of the app. It casts the bill form's state, the ledger picker's state and the category rows' items to types those holders do not carry. It also calls helpers for the amount setter, the keyboard settings, the placeholder, the picker row, the category icon and the edit/delete buttons that are not the ones the app uses elsewhere. As a result the amount field, the ledger picker sheet and the category/target rows cannot build or render. Each branch should work against the real state and item types and the app's shared UI pieces.

This lambda dispatches on a class id and renders several unrelated pieces of the account screens. One branch is the bill form's amount field. Another is the ledger picker, with its loading hint, empty hint and the list of ledgers. Two more are rows for categories and targets, each with an icon and edit and delete buttons. Every branch starts by casting `getValue()` of an ObservableState, or one of the `first`/`second`/`third` arguments, to a concrete type. The amount field casts to `FormState`, the picker to `UiState`, the category row to `LedgerEntry` and the target's `target` to `TargetItem`. Those casts are where things go wrong. The form state actually holds a `TransactionEditState`, the picker state probably holds a `BudgetEditState`, and both row kinds carry `CategoryItemData`. A mismatched cast either fails to compile or throws as soon as the branch runs.

The helper calls have the same problem. The amount setter is built as an `AccountDetailScreenLambda` and cast to `BoundFunction`. The keyboard argument to `FieldComposables.textField` is a `Spacing(9, 115)`. The decoration box is a `ContentLambda`. The picker row goes through `LayoutKit.accountOption`, the avatar through `Avatars.avatar`, and the row buttons through `UiHelpers.iconAction`. I want each of these to use the pieces the rest of the app uses. The setter becomes `ActionDispatcher2` with the same arguments, and the keyboard options become `KeyboardOptions(9, 115)` in the same slot. The icon becomes `CategoryIconKt.CategoryIcon` with the same size and font arguments, and the buttons become `IconRenderer.iconButton` with the same labels and handlers. `setAmount` still goes to `textField` cast as `Callback`, so I need to check that `ActionDispatcher2` implements it.

The amount field needs two more pieces. It reads `amountText` from the state. Rather than rewrite the read, I add an `amountText` property to `TransactionEditState` that defaults to `amount`, so the field keeps its name here. The placeholder needs a decoration box that reads the same state. I write a small `PlaceholderBox` that shows the label in the hint style while `amount` is empty and then draws the inner field. The ledger picker row becomes a `PickerRows.accountOption` helper with the same signature the call already uses. It renders the name, accented when selected, and a check mark when selected.

I could instead rename the state classes to match the names this file expects. That would ripple through every other screen that already uses `TransactionEditState` and `BudgetEditState`, and I don't want that. Fixing the consumer keeps the change local.

Some behaviour must not move. The remember logic still rebuilds the setter only when `changedInstance(viewModel)` is true or the slot is empty. The picker's three branches keep their own group keys, so switching between loading, empty and list replaces the content. The ledger loop still uses `|` for its changed checks, and the clickable row still builds an `ActionTask(5, ...)`. The target branch still reads `target` before the render check, so a null `TargetHolder` fails early while a null target only fails when the row is drawn. The placeholder reads `amount` while the field shows `amountText`. They agree only because of the default, and a `copy` that sets them differently would make the hint and the text disagree, so I should check how the mask-based copy handles the new field.

Tests should cover several cases. An empty amount shows the placeholder, and a non-empty amount hides it and shows the text. Typing calls `setAmount` on the view model. The picker shows the loading hint when `loading` is set, the empty hint when `ledgers` is empty, and otherwise one row per ledger, with the check mark only on the selected id. Category and target rows render the icon and name, and their edit and delete buttons run the matching handlers.